The VR save/load state menu has several reliability problems. When the surface is destroyed, the background loop that paints the menu keeps running. If the surface is recreated, a second painter starts alongside it. Screenshot thumbnails are decoded from files whose streams are never closed. Tapping an empty slot in load mode goes ahead as if there were a state to load. Replayed taps read coordinates from the touch event after the handler has returned. Please make the menu stop drawing cleanly with its surface, release file handles, ignore loads of empty slots, and replay taps at the right position.

Right now surfaceCreated sets drawVR to true and starts an anonymous thread. That thread loops while drawVR holds. It posts message 1 to the UI handler, waits on sync for refreshOK, and paints the captured bitmap. surfaceDestroyed is empty, so nothing ever clears drawVR. The thread keeps locking a canvas on a surface that is gone. If the surface comes back, a second loop starts next to the first. I want the loop tied to the life of the surface. surfaceDestroyed should set drawVR to false. I also want each loop to notice when it has been replaced, not only when the shared flag drops. Otherwise a quick destroy/create pair flips drawVR back to true before the old thread checks it. So I'll keep the thread in a volatile renderThread field and have the loop run only while drawVR is true and renderThread is the current thread. Clearing or reassigning the field then retires the old loop. A plain boolean can't tell an old thread from a new one, which is why I'm not just relying on drawVR.

Later in the file, a bitmap loader opens a FileInputStream, wraps it in a BufferedInputStream and returns decodeStream directly, so the stream is never closed. I'll decode into a local, close the underlying stream with an IOException catch that only logs, then return the bitmap. It still returns null when the stream couldn't be opened, and decodeStream can still return null on bad data. That keeps the contract the comment above it describes.

In the slot click handler, a null StateInfo finishes the activity without setting a result. But in load mode a slot may exist with nothing saved in it, and then the code continues as though loading. hasState is probably the per-slot flag for that. I'll finish the same way when !isSave && !hasState[position]. Indexing hasState by the click position assumes its length matches the list, the same assumption getSlotState already makes about the slot number. Saving into an empty slot must stay allowed, so the check applies only when not saving.

The tap replay starts a new thread that calls event.getX() and event.getY() long after onTouchEvent returns. By then the framework may have recycled the MotionEvent, so the coordinates can be garbage. I'll capture tapX as getX minus screenWidth / 2, and tapY, into finals before starting the thread, and use them for both the DOWN and UP injections. The comment's example, a tap at x=1500 on a 1920-wide screen replaying at 540, still holds.

For tests: after surfaceDestroyed, the render loop exits within one iteration. After a destroy followed by a create, only one thread is painting. In load mode, tapping an empty slot finishes the activity with no new result. In save mode the same tap proceeds. Injected taps land at the shifted x and the original y, even if the source event is recycled. Checking that the stream gets closed takes a mocked stream or a count of file descriptors.